Icons that live in the resources as shape drawables come out blank. The hero face on the hero guide screen is one of them. When such a resource has no bitmap to decode, the icon loader hands back an empty transparent bitmap, so the image never appears. These icons should be drawn at the requested size, or at their own size when no size is asked for, just like bitmap icons are.

The loader in DialogManager looks up the resource id from GuideStore.getIconName and decodes it with BitmapFactory.decodeResource. When decoding yields null, it creates an empty ARGB_8888 bitmap of max(1, width) by the height (or the width again if height is 0). That covers a missing resource, but it also catches XML shape drawables. Those have an id but no pixels to decode, so they end up fully transparent. The fix is to keep the same null branch but get the actual Drawable through getResources().getDrawable(id, null), set its bounds, and draw it onto a Canvas backed by the new bitmap. If the id is 0, I use a transparent ColorDrawable, so a missing icon still yields a blank bitmap as it does today. The size comes from width and height when they are given. If only width is given it is used for both, and at 0 I fall back to the drawable's intrinsic size. The max(1, …) stays, because shapes often report an intrinsic size of -1.

A test should check that the hero face's background bitmap has a non-zero pixel at its centre, not merely that a background exists. That needs Robolectric's native graphics mode so the drawing is actually rendered.